The home screen no longer builds against the reworked shared fragment base and UI utilities. Its binding and click/snackbar helpers now live under the app UI packages, the base fragment takes both a binding type and a view model type, and the lifecycle hooks and service callback have new signatures. The home screen must compile and behave as before, in the same shape as the other migrated screens such as mirroring. Separately, when the user taps the connect button while a device is connected, the disconnect screen opens without knowing which device it is. It should receive the connected device's name so it can show it.

HomeFragment still targets the old base. It extends Hilt_HomeFragment with only the binding type, overrides a getViewModel() function, and writes its two binding hooks as extension functions on HomeFragmentBinding. It imports the binding and the setOnClickAction, showSnackbar and showSnackbarFromRes helpers from the old databinding and ext packages. The base fragment is now generic over both the binding and the view model, as MirroringFragment's Hilt_MirroringFragment<ViewDataBinding, ViewModel> shows. So the home screen has to move to the same contract. The binding now comes from app.ui.binding and the helpers from app.ui.util.

I'll follow the pattern MirroringFragment already uses rather than invent another one. The class gets HomeFragmentBinding and ViewModel as type arguments. getViewModel() becomes an override of the viewModel property that returns homeViewModel. The hooks become onBindingCreated(binding) and onBindingReady(binding). I could rewrite every body to prefix binding., but wrapping each body in with(binding) keeps the existing code unchanged. One thing to check is that with returns the block's last value, and the override has to match the base's return type. The final expression in each block probably needs to be Unit, or the compiler will reject it. onServiceConnected must take a nullable ComponentName and IBinder to override the base again. It still calls super with the same values, so anything in the body that reads them directly should be checked for null handling.

For ad injection, MirroringFragment injects a lateinit adManager and exposes adPopup as a getter over it. I'll do the same here so the injected field has one consistent name across screens. The many adPopup.load and adPopup.show call sites then stay as they are. Those short calls resolve through the new home-package extensions, which forward to loadAd and showAd. The same file also has getInstallTime on SharedViewModel, a PurchaseDialog overload without the close callback, and a showSnackbar overload. HomeViewModel now also has isPlaylistEmpty. So most of the body should compile without edits, but each of those call sites is worth a glance.

The disconnect bug is simpler. viewConnect's click handler already branches on mediaService?.connectedDevice. In the connected branch it navigates to R.id.action_disconnect with no arguments. I'll pass a bundle with "deviceName" set to the connected device's friendlyName. The destination probably reads exactly that key, so the key string has to match whatever the disconnect screen expects, and that needs a look. Because the read goes through mediaService?, the value can be null if the service disappears between the check and the read. The receiver should tolerate a missing name. bundleOf also needs the androidx.core.os import if it is not already there.

I'll also give the companion a zero index constant, as MirroringFragment has with DEFAULT_INDEX. Screens moved to the new base then share the same shape for index defaults. onResumeHook keeps stopping the IPTV video playback fully. Nothing about the pause and resume behaviour of auto-scroll or the looping video changes.

A test should at least prove the fragment compiles and inflates under the new base. It should also check that viewModel returns the HomeViewModel instance. With a device connected, tapping the connect view should navigate to the disconnect action with a deviceName argument equal to the device's friendlyName. With no device, it should go to the connect action. Calling onServiceConnected with null arguments should not crash.